Our TCP string client loses data and misreports replies. When the server sends more than one reply in a single burst, whatever the client read ahead beyond the first reply is dropped, so the next call never sees it. Replies shorter than the buffer come back padded with leftover characters from earlier replies. When the server closes its end, the client does not report it as a closed connection. Each call should return exactly the characters that arrived, in order. A closed connection should raise a clear end-of-stream error.

Today readChars wraps the socket's input stream in a fresh BufferedReader on every call. A BufferedReader pulls as much from the stream as it can, so on the next call anything it read past the chars handed back is gone with the discarded reader. It also returns the shared buffer array whole, whatever the read count was. A short reply therefore carries stale tail characters from earlier replies, and the caller's array is overwritten by the next read. A read of -1 is not handled.

My plan is to create one reader per connection, when connecting, keep it in a field, and clear it in disconnect next to the socket and buffer. Then read-ahead survives between calls. I considered reading the raw stream directly instead. That would avoid the read-ahead, but it would still split replies across arbitrary boundaries, and the comment already frames the buffer as per-connection. After the read I return a copy sized to the count. On -1 I disconnect and throw EOFException naming host and port, so the next call reconnects. While in this class I also noticed the port check rejects anything above 65312. It should allow up to 65535.

The test should use a local server that answers the first request with two replies at once, ACK1ACK2, and set setBufferSize to 4 before connecting. The first two calls should then return ACK1 and ACK2. A short reply, OK, should come back as exactly those two chars. After the server shuts down its output, the next call must throw EOFException.